The activities, adapters and fragments still cast the result of every findViewById call to the view type, for example (Toolbar), (TextView), (Button) and (WebView). With the current SDK these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want those lookups to read cleanly across the app, with no change in behaviour.

In UpdateAppActivity, setupToolbar and onCreate look up the toolbar, the version TextView, the update Button and the WebView, and each lookup carries an explicit cast. The same pattern appears in AppVersionActivity, ResetPasswordActivity, TypeAdapter, IntroSlideFragment and probably further files. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts add nothing, and the tooling flags them as redundant. Dropping them is purely cosmetic. Type inference still checks each assignment at compile time, and a wrong view type still fails at runtime, now as a ClassCastException at the inferred cast. So the failure mode stays the same.

Inference needs a target type to work from. Where the result goes into a field or a typed local, that is covered. For the WeakReference<ImageView> case in TypeAdapter, inference has to flow through the diamond, which Java 8 handles. Any import used only for a cast, such as ScrollView in ResetPasswordActivity, then becomes unused and should go. No test change is expected. A build plus a quick launch of the update screen is enough to confirm it.